The WeChat payment callback handlers compare the response type and error code against bare numbers: type 5, and codes 0, -1 and -2. A reader has to remember what each number means, and nothing ties them to the SDK's meaning. The order detail screen, and the other screens that handle pay results, should express these checks in the SDK's own terms. Dialog messages and success handling should stay exactly as they are today.

In OrderDetailActivity, onBaseResp treats a response as a payment result only when baseResp.getType() equals 5. It then chooses the dialog message from errCode: 0 gives pay_success, -1 gives pay_fail, -2 gives user_cancel. After the dialog is shown, errCode 0 also makes paySuccess visible and hides payButton, so the order cannot be paid twice from this screen. All four numbers are WeChat SDK values written as bare literals, so the code is hard to read and easy to get wrong.

I'll replace them with the SDK's named values. The type check becomes ConstantsAPI.COMMAND_PAY_BY_WX, which needs a new import. The error checks become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm not pulling the dialog logic into a shared helper, even though MonthCardBillActivity repeats nearly the same block. That would change structure, and this task is about readability only. The same substitution goes into MonthCardBillActivity, including its post-success errCode check that restarts paging. In ParkingTimeActivity I'll also drop the errCode temporary and test baseResp.errCode against ERR_OK directly.

Behaviour must not change. Any code other than the three named ones still gets a titled dialog with no message, because there is no else branch, and I'm leaving that as it is. The named constants should equal the old literals, and a quick look at the SDK will confirm it. A test should feed responses of type pay with codes 0, -1 and -2, plus a non-pay type. It should assert the chosen message, that paySuccess and payButton toggle only on success, and that the non-pay type is ignored.